When more than one vision map view is on screen at the same time, each one does not reliably draw its own history track. The history points and the radius-derived diameter are kept once for the whole view manager. So setting historyData or radius on one view overwrites what another view uses, and a view can end up drawing another view's history, in the wrong color, or at the wrong size. Each view should keep and draw only the history data and radius it was given, no matter how many views exist or in what order props arrive.

Right now TRCTVisionMap keeps the history list in a field, mHistoryDataList, and the diameter in another field, mDia, on the manager itself. The existing comment even says every view this manager serves reads and overwrites the same data. setRadius writes mDia and calls buildHistoryPath(view), and the history prop setter replaces mHistoryDataList and does the same. buildHistoryPath runs VisionHistoryPointParse.parsePoint on the computation thread, reading both fields there. Then, in finish on the UI thread, it reads them again to choose the color from the last point and to set the path on the view.

The cause is plain: the state belongs to each view but is stored once for the manager. With two views, view A's radius update parses view B's list, or B's finish picks up A's color. The async split makes this worse, because the worker and finish both read the live fields, which another view's prop update may have replaced in the meantime.

I'll key both pieces of state by view, using a Map from TRCTVisionView to the list and another to the Float diameter. I'll use WeakHashMap so the entries go away once a view is garbage-collected, without relying on a drop hook. A drop-view cleanup in the manager could also work, but weak keys remove the risk of forgetting it. I could instead store the data on TRCTVisionView itself, but that means changing another class. Keeping it in the manager changes only this file. The maps are touched only from the prop setters and the finish callback, which probably all run on the UI thread. So a plain WeakHashMap should be enough, though that threading assumption is worth confirming.

Inside buildHistoryPath I'll read the view's list and diameter once on the calling thread and capture them as final locals. A missing diameter counts as 0, so the existing "nothing is built while it is 0 or less" rule still holds. The worker then only uses those captured values and never touches the maps. The history setter already replaces the list as a whole rather than changing it in place, so a captured list stays stable for the worker to read.

In finish, checking the captured values against null and 0 no longer catches changes made during the build, so I need a staleness check. If the map's current list for this view is not the same object as the captured one (compared by identity), or the stored diameter no longer equals the captured one, then a newer build for that view is already queued and this result should be dropped. For the diameter I compare boxed values with equals, not references, since autoboxing a float may create a fresh object. A null path still returns early, so a skipped build doesn't clear an already drawn path. An empty list still sets the path but skips setting the color, as before.

A test should create two views, give each a different history list and radius, and check that each view ends up with a path and color from its own data. It should also check that a quick second historyData on one view leaves only the newer result drawn. Setting radius alone with no history should draw nothing.